The entity row class tracks its lifecycle (new, clean, dirty, deleted, dead) as raw byte numbers. Every place that sets or tests these states uses the bare digits 0–4 with a comment beside it saying which state is meant. That makes the transition logic in posting, commit, rollback, removal and locking hard to read and easy to get wrong, because a 1 might be a state, a locking mode or a flag. I want every lifecycle state in this class written using the existing named state values instead of digits. Behaviour must stay exactly the same.

Right now the class keeps three byte fields for lifecycle state: mState for the post state, mEffectiveState for what getEntityState reports, and mErrState for restoring after a failed post. They are all initialised to 1, and the code compares or assigns 0 through 4 throughout: in setAttribute, setState, the error restore path, revert, lock, beforePost, afterPost, postChanges, afterCommit, afterRollback, remove, the state-to-string switch, and the reset at the bottom. The Javadoc on mEffectiveState gives the mapping: 0 NEW, 1 CLEAN, 2 DIRTY, 3 DELETED, 4 DEAD. Many lines carry comments like "// NEW" or "// DEAD or DELETED" only because the digits say nothing by themselves.

The problem is readability and the risk of confusion. In setAttribute, `state != 0` sits right next to `getLockingMode() == 1` and `getAttributeKind() == 0`, so three unrelated numbers share one condition. I plan to use the named state constants STATUS_NEW, STATUS_UNMODIFIED, STATUS_MODIFIED, STATUS_DELETED and STATUS_DEAD, mapped 0, 1, 2, 3, 4 in that order. I have to check where they are declared. They are probably on Entity or a supertype, since nothing else in the project needs to change. I also need to confirm that their values match the mapping exactly. I should not add a local enum or new constants. The rest of the framework exchanges these states as bytes, for example through getEntityState and notifyBeforeRemove(this, mState). Keeping byte values means nothing outside the class changes.

There is a type detail to confirm. The constants appear as switch case labels, so they must be compile-time constants. They are also passed straight to setState, which currently takes a byte cast. A method argument does not get the implicit narrowing that assignment does, so if the constants were int, `setState(STATUS_NEW)` would not compile. They need to be declared as static final bytes. The field initialisers and direct assignments to mEffectiveState would work either way.

I have to be careful about which numbers are really states. The locking-mode comparisons (0, 1, 2) stay numeric, and so does the attribute-kind check against 0. The switch in the updateability method that reads `case 1:` is a flag value, not a state. Only its `getEntityState() == 0` becomes STATUS_NEW. The DML constants are already named. Case order, fall-through in setState (DEAD drops the row from the cache, then falls to default), and the empty branches in afterCommit and afterPost should stay as they are, since this is meant to be a pure rename.

The existing comments that only restate the digit, like "// NEW" before setState in initDefaults, become redundant. They are harmless, and I can leave the explanatory comments alone. The state-name strings in the toString-style switch ("NEW", "DIRTY", "CLEAN" and so on) stay as they are, even though the constant names say MODIFIED and UNMODIFIED.

For tests, the goal is to show that behaviour is unchanged. Key cases are:
- A fresh entity after initDefaults reports NEW.
- Changing an attribute on a CLEAN row makes it DIRTY and keeps the original value.
- Removing a NEW row makes it DEAD and drops it from the cache.
- Removing a CLEAN or DIRTY row makes it DELETED.
- After posting a NEW row, the post state is CLEAN while getEntityState still reports NEW.
- afterCommit turns DELETED into DEAD.
- afterRollback of a posted insert yields DEAD, and rollback of a DIRTY row yields CLEAN with storage cleaned.
- Accessing a DEAD or DELETED row throws DeadEntityAccessException.